The bookshelf bookmark remote data source still logs through the old ZenterexLog utility and talks to the server through the old ZenterexApi client. The rest of the codebase is moving to the shared logging and API client modules. This class should move with it, so the project has one logger and one HTTP client and the retired ones can eventually be dropped. Its behaviour must stay the same.

Right now BookshelfBookmarkRemoteDataSource imports ZenterexLog from app.common.utils and ZenterexApi from app.network. It takes a ZenterexApi as its httpRequestManager constructor parameter. Its Volley error listener calls ZenterexLog.recordThrowable and then resumes the continuation with an exception that wraps the VolleyError. The parse override logs the raw JSON with ZenterexLog.debug, then clears the recently bookmarked ids. The sibling repositories — bookshelf history, coin, mission, product info and the recommend bottom sheet — are being switched to bl.AppLog and network.ApiClient at the same time. Leaving this class behind would keep the old types alive.

This is a straight rename. I swap the two imports, change the httpRequestManager type to ApiClient, and route debug and recordThrowable through AppLog. I don't change anything else. The error wrapping and the early call to clearRecentBookmarkedProduct stay as they are. I am probably assuming ApiClient exposes the same request methods this class calls and takes the same ParsedJsonRequest parser, and I still need to check that. Whatever constructs this data source, most likely DI wiring or a factory, has to pass an ApiClient now. Existing tests that mock the client need their mock type updated. They should still show that a failure surfaces the VolleyError as the cause and that parsing clears the pending bookmarks.